On the help/support screen, the three local variables that hold the tinted backgrounds of the address, phone and email views are named gradientDrawable, gradientDrawable1 and gradientDrawable2. The names do not say which view each belongs to, so the code is easy to misread and easy to mis-edit. Rename them to match their views. Behaviour must stay exactly the same.

Today the code gets each view's background with getBackground().getCurrent() and casts it to GradientDrawable. It then sets its color from a GlobalVariable value. The address view gets Help_visit_text_bg_color, the phone view gets Help_call_text_bg_color, and the email view gets Help_mail_text_bg_color. The only problem is readability. The numeric suffixes hide which drawable goes with which view. That matters here because the visit/call/mail color names do not line up with address/phone/email, so a mix-up is easy to miss. I'll name each variable after its view: addressBackground, phoneBackground and emailBackground.

I'm keeping the three separate locals rather than folding them into a helper or reusing one variable. A helper would be a larger change than a rename calls for. Keeping one named variable per view also makes the pairing with each color obvious. The cast, the getCurrent() call and each color stay exactly as they are, so any cast failure on an unexpected background type also behaves as before. These are locals, so nothing else needs to change. No new test is needed. An existing UI check that each background gets its configured color should still pass.